When the offload status log has built up a long backlog, the offload status reader stalls and the matching problem is never closed. A backlog larger than a pipe's buffer should be read in full, so problems listed at its end still close.

Both process runners start the command, call waitFor, and read stdout and then stderr only after exit. A child whose output is larger than the pipe buffer blocks on write, so waitFor never returns. The offload status reader probably reads offload.status through one of these runners, so a large backlog hangs it before the last entry is parsed. Reading stdout first after start would not fully fix this, because a full stderr pipe can still block the child. Merging the two streams would change what callers get back as stderr. So I read stderr on its own thread and stdout on the calling thread. Then I join the stderr thread, rethrow any exception it caught, and only then call waitFor and take exitValue. A finally block closes all three streams. With no output, stdout still comes back as "", not null. The same fix goes into both runners.

The test writes 4000 "offloaded" lines for a problem number that does not exist (n + 100000), followed by the line for the real problem n. It starts MMOffloadStatus on a thread and waits for that problem to reach state 2. The 120000 ms timeout turns a hang into a failure.